Startup in App.onCreate goes through in-house wrapper helpers for building the database, launching the startup billing sync and registering the process lifecycle observer. One of these has an unclear name and takes magic arguments, which makes the startup hard to read and hard to test. I want the same startup behaviour expressed through the standard Room, coroutines and ProcessLifecycle APIs:

- The database is built once per process.
- The billing state is synced on a background thread at launch.
- The app-open ad appears when the app returns to the foreground.

Tests should confirm all three.

Today onCreate does three things through helpers. It builds the database with DatabaseBuilders.databaseBuilder, guarded by CoroutineUtils.databaseInitialized. It launches StartupSyncTask through CoroutineBuilders.launchDefault, with a scope made from CoroutineDispatchers.io, a null and a trailing 3. It hands AppLifecycleObserver(this, 3) to G_2.p.m.a, whose name says nothing about what it registers with. None of these arguments explain themselves, and a test cannot easily reach the observer registration or the sync launch. Those are the parts that decide whether the app-open ad shows and whether the premium flag gets stored.

I'll call Room.databaseBuilder directly and keep the flag and the cast to AppDatabase as they are. For the sync, I'll reshape StartupSyncTask into a suspend (CoroutineScope) -> Unit that takes only the App. That lets it be passed straight as the block to CoroutineScope(Dispatchers.IO).launch. Inside, it awaits the customer info, hands it to CustomerInfoUpdateListener, and clears key_first_install when App reports a first install. The observer becomes a LifecycleEventObserver added to ProcessLifecycleOwner.get().lifecycle. On ON_START it shows the held app-open ad over the current activity, unless the user is premium or an ad is already showing. It sets isShowing before show so App does not record the activities the ad opens, and it reloads after dismissal. A plain IO scope is enough here because the sync is fire-and-forget for the process lifetime. The old helper imports go away, and the coroutine and lifecycle imports come in.

A Robolectric test should call onCreate again and check that CoroutineUtils.database is the same instance. It should also check that the process lifecycle's observer count went up by one. A second test should move an activity to the background and back. It should then assert that the ad was shown on that activity, that isShowing clears after the show time, and that a fresh ad replaces the old one. Finally it should leave the process backgrounded for the next test.